In remote playback, pressing the play/pause control on a playing window does the opposite of what it should: it resumes instead of pausing, and the window's recorded state is left wrong. Pressing it should pause a playing window and resume a paused one, in portrait and in landscape.

Right now onClickPlayPause takes a flag called play. When it is true it sends SDKMacro.PLAYER_RESUME to control, and on success it calls setPlay(play) on the window's status. From the view's side, the flag is really true when the window is showing as playing and the user wants it paused. So the controller reads the meaning backwards. It resumes a window that is already playing, and it marks that window as playing while the view shows it paused. I'm keeping the boolean and its callers as they are and changing the meaning on the controller side. I rename the parameter to pause, send PLAYER_PAUSE when it is true and PLAYER_RESUME when it is false, and store !pause as the play state. I'll add a short comment that states the contract.

The state is still written only when control succeeds, so a failed command leaves the status alone. The view's other callers, probably including the landscape controls, still need a check that they pass the same meaning. The remote playback test should play a found record, press pause, and check that the window's play status turns false and that progress stops moving. It should then press again and check that playback resumes. It should do this in both portrait and landscape.